The home-country cache check crashes when there are no saved weather locations, because it reads the first entry of an empty array. With no home location, it should count as a cache miss and return a clean "no cached home country" result instead of throwing.

Right now the check builds `result` from two tests. It requires a non-empty `home_iso_key` in the `home_iso_pre` preferences, and it compares `weatherLocations[0].getCountry()` with the stored `home_name_key`. If `weatherLocations` is empty and an ISO code is already cached, the second test indexes past the end and throws. The comment says a miss should clear the code so that `getHomeCountryCode` returns "". An empty location list is really that same miss, so I want it to follow the existing reset path and not fail.

The smallest fix is to put `weatherLocations.length > 0` at the front of the same short-circuit chain. That way an empty array makes `result` false before any indexing, and the existing `!result` branch resets the cache key as it does for any other miss. I'm not adding a separate early return, because it would skip that reset. A null array would still fail, and callers probably never pass one, but that needs a look. A test should cover an empty array together with a cached ISO code, expect no exception, and expect the cached code to be cleared.